Several React Native bridge methods on the IM module never settle the promise they receive. These are startSession, startSessionEx, stopSession, the send methods for text, image, game, audio and Yue game messages, sendEventToMessage and deleteHistoryMessageByID. Each one does its work, but on success the JavaScript side awaits forever. This means callers cannot chain on these calls, cannot tell completion from a hang, and can leak pending promises. Every one of these calls should resolve once the underlying IM action has been issued, even though they return no value, so JS code can await them reliably.

Each of these @ReactMethod wrappers follows the same shape. It checks an early-exit condition, which presumably rejects the promise and returns, and then calls the matching imModule method, such as startSession, stopSession, sendTextMessage or deleteHistoryMessageByID. On the success path nothing touches the promise afterwards. The methods that return data do settle, but these void-style calls simply fall off the end. From JavaScript, `await im.sendTextMessage(...)` therefore never returns. That is the whole cause: a missing resolve on the success path.

The fix is to call promise.resolve(null) right after each imModule call. null is the natural value because these calls have nothing meaningful to hand back, and JS sees it as a settled promise yielding null. I could resolve from the imModule callbacks or listeners instead, so the promise waits for actual delivery. But these imModule methods are called fire-and-forget here with no callback parameter, and changing that would ripple into the IM layer and its event flow. Resolving after the call keeps the contract simple: the action was issued, and later results still arrive through whatever events the module already emits. If an imModule call throws, resolve is not reached. I am not changing that behaviour here. The early-return paths keep their existing handling.

A test should drive every affected method once, in the same session, through the test bridge with a recording promise for each call. It should let the demo loop go idle and then assert that each recorded value is null. That pins down that all ten calls resolve, and that they resolve with null rather than some incidental object. Including stopSession last checks that tearing the session down also settles.